When a group administrator changes the group's description from the group's settings tab, the server does not end up with the new text. Renaming works, but the description should be saved too, and the settings should show it as the server keeps it.

Right now `updateGroup` takes its fields in the order name, description, photo, image. It forwards them to `UrlBuilder.updateGroupUrl`, which builds a body with "description", "image" and "photo" keys. Renaming reaches the server fine, but a changed description does not stick. My guess is that the arguments and keys no longer line up with what callers pass and what the server reads. The group's picture field is probably "icon" on the server, not "photo", and the caller probably passes values in a name, icon, description order, so the description lands in the wrong slot. I still need to check the presenter's call site.

I'll make the order name, icon, description, image everywhere: the interface, this implementation, and `updateGroupUrl`, which will send an "icon" key instead of "photo". Keeping one order on every layer is better than reshuffling inside the interactor, because a positional mismatch among many same-typed parameters is exactly this kind of bug. Every caller of `updateGroup` has to be checked against the new order. The settings test should seed a description and edit it through the dialog. It should then assert both that the server stores the new text and that the description view shows it.